The download code and its callback carry misspelled and misleading names, and they make the code harder to read and search. Examples are the field mFileNAme, a local called futureStudioIconFile that actually holds a downloaded text file, and the interface parameter filenNAme. The messaging service has similar names, such as jsonEnglishSubtitlejsonObjectfileUrl. I want these renamed so they say what they hold. Download, save and notification behaviour must stay exactly the same.

In TextDownloader, the file name comes from the second path segment of fileUrl (split on "/", index 1). It is stored in mFileNAme, appended to the VedantaDaily folder under external storage to build the target path, and passed to mSrtInterface.onCompleted on success. The File built from that path is called futureStudioIconFile, a name that has nothing to do with a downloaded text file. I'll rename the field to mFileName and the local to outputFile. VideoDownloader has the same field and local with the hard-coded "test.mp4", so I'll rename it the same way to keep the two classes matching. The srtInterface parameter filenNAme becomes fileName. SplashActivity's override currently names its parameters reponseFromSector and message, so I'll align them to status and fileName. Parameter names don't bind overrides, but matching names read better.

This is a pure rename. I'm not touching the split index, the hard-coded video name, or the path building, even though the split logic looks fragile, because mixing a behaviour change into a rename makes it harder to review. In the messaging service I'll rename jsonEnglishSubtitlejsonObjectfileUrl to jsonEnglishSubtitlesUrl and jsonObjectVideoUrlEnglish to jsonObjectVideoFile, since that object is the whole "videofile" payload. The JSON keys stay unchanged. Other references to mFileNAme still need a search before I'm done. No new tests are needed. The existing build and any download tests should pass unchanged, confirming that onCompleted still receives the same file name.